In My Agenda, every session shows as bookmarked whatever the server says, and the description text is wrong. The screen should show each session's real bookmark state and its description. Then bookmarking from My Agenda matches what the user has saved elsewhere.

Right now `MyAgendaViewModel` builds each `SessionModel` from the agenda response with the arguments misaligned. A placeholder "Nov\n1" sits in the slot where the description belongs. The bookmark flag is hardcoded `true`. `item2.description` lands in the string slot that follows. So every row looks bookmarked, and the description shows a date placeholder. The real `item2.bookmark` from the response is never used. The fix is to line the arguments up with the constructor: description in its own slot, `item2.bookmark` for the flag, an empty string for the following field, and null last. I am keeping the other placeholder date and time strings for now. Rewriting them is a separate job.

With the real flag in place, a bookmark toggle has to update the right row. `SessionOuterAdapter` sets `selectedPosition` to whatever group was bound last, not the group the user tapped. It should record the tapped group's position in the mark callback instead. A test should check that My Agenda rows show the server's bookmark state and description. It should also check that toggling a bookmark changes the session the user tapped and no other.